When vouchers are filed into a volume from the voucher list's volume action, the saved volume records only its file count. Its number range and its start and end bill dates stay empty or stale, even though they are meant to describe the files it holds. The volume should read the number range and dates of its vouchers as soon as it is saved, so users can rely on them.

Today, after the files are linked, numbered, set to VAR_3 and synced, the filing routine in VolumeUtil only calls updateVolumeFileCount on the volume. Nothing recomputes eafc_billnumrange, eafc_billdatestart or eafc_billdateend, so a volume built from the list keeps whatever those fields held before. I could widen updateVolumeFileCount to cover them. But VolumeServiceImpl.updateVolumeInfo, which takes volume ids, probably already derives counts, range and dates from a volume's files. Calling it with the one volume pk keeps this path in step with any other path that uses it, rather than adding a second copy of the rules. It still needs a look to confirm it covers the count too, so nothing is lost by dropping the old call. The doc comment on the filing method should say the counts, number range and dates are refreshed from its files.

In SortListTest's volume test, the selected voucher has to carry a file code and be saved together with the already-volumed one before the list opens. Otherwise the stored record has no code to put in the range. The test should then load the saved eafc_volume and check that the range reads "J-01". It should also check that the start and end dates both equal the voucher's date, which the voucher helper probably sets to 2026-03-01. With a single voucher, start and end are the same date, and that is the simplest case to pin down.